In the admission schedule list adapter, `onBindViewHolder` casts the incoming holder into a local named `holder1`. The name says nothing about what the variable holds and reads like a numbered copy of the `holder` parameter, so the two are easy to mix up when reading the status branches and click listeners. The achievement class list adapter uses the same name. I want a descriptive name for this local in both adapters, so the bind code reads clearly and the two stay consistent. Nothing the user sees should change.

Right now `onBindViewHolder` receives a generic `RecyclerView.ViewHolder holder` and casts it to `MyViewHolder`, storing the result in `holder1`. Every later access goes through that local. That includes the row `layout` listener, which is only set when `isAllScanMode` is true, and the date, time, type and member-count texts. It also includes the three `tvStatus` configurations for viewTypes 0, 1 and 2 and the final `tvStatus` click listener that switches on the captured `viewType`. The logic is fine. The only problem is the name: `holder1` sits right next to `holder`, and a reader has to stop and work out which one is the typed view holder.

I'll rename the local to `myViewHolder`, which matches its type `MyViewHolder`, and update every use inside the method. I considered changing the method parameter type to `MyViewHolder` instead, which would remove the cast. But the adapter extends `RecyclerView.Adapter<RecyclerView.ViewHolder>`, so that means changing the class's generic parameter and the signatures of the other adapter methods, such as `onCreateViewHolder`. That is a wider change than a naming cleanup calls for. Naming the parameter itself `myViewHolder` and dropping the local isn't possible either, because the cast is still needed. So a plain local rename it is.

The rename has to reach every reference, including the `tvStatus` receiver of the final `setOnClickListener` call. That lambda switches on `viewType` and does not reference the local, so its body needs no edit. The earlier listener lambda, `view -> goStudentList(curAdmission)`, captures `curAdmission` rather than the holder, so it needs no edit. `viewType` stays `final` and is still assigned exactly once in each branch, and the "Y" check, the branch bodies and the switch cases all stay the same. Any `holder1` I miss would fail to compile, so the compiler will catch an incomplete rename. I should also make sure no other variable in this method already uses the name `myViewHolder`. As far as I can tell none does, but I'll confirm when I make the edit.

For consistency I'm applying the same rename in `AchievementClassListAdapter.onBindViewHolder`. It has the same shape: a cast to `MyViewHolder`, an all-scan-mode row listener, text bindings, three status styles and a status click listener. There are small differences to keep intact. That adapter uses `context.getString` for the completed label, while this one uses `context.getResources().getString`. I'm not unifying those now, because that would go beyond a rename. Other adapters in the project may use the same pattern. They probably deserve a look, but I'm limiting this pass to these two.

Behaviour doesn't change, so no new test logic is needed. A successful build is the main check. If there are existing adapter tests, they should still pass unchanged. Those would be tests that bind a row with status "Y" in both the scanned and waiting states and with a non-"Y" status, then verify the `tvStatus` text, colour, background and click behaviour, along with the row listener in all-scan mode. Running them confirms the rename didn't accidentally retarget any view reference.